The alarm voice settings test for the light row only checks that tapping the row launches the light config screen. It never looks at what that screen shows. It also mixes in an unrelated hidden-row check. We want the test to follow the tap into the light config screen for a device whose cloud linkage reports a blue light, a 5-second twinkle time and twinkling switched on. It should confirm that the screen fetches and displays these values and that the flicker frequency row opens the frequency picker. Without this, a regression in loading the light settings would go unnoticed.

Today the test logs in, builds a channel bundle for "SNE2" and sets show_alarm_sound to false. It asserts that oiv_alarm_voice_set is not shown, taps oiv_alarm_light_set, and only checks that the next activity name is AlarmLightEConfigActivity. That proves the navigation, but nothing about whether the light screen reads the linkage data from the server or renders it. The hidden-row assertion is a separate concern that doesn't belong in a test about the light flow. Once it goes, assertFalse is no longer used and its import can go too.

I'll keep the CloudServer returned by DeviceJobs.login() and publish a linkage payload at the alarm-twinkles/linkage path for a new serial "SNEL", channel 0. Instead of DeviceJobs.next, I'll use AppDriver.follow, so I get the launched AlarmLightEConfigActivity instance and can inspect its views. The load is asynchronous, so I'll wait up to 20 seconds for oiv_light_time to read "5s" before asserting on it. I don't want a fixed sleep. For the flicker frequency, I'll compare against the light_freq_e_array resource at index 1 rather than hard-coding text. That keeps the test independent of locale and wording. It assumes the "on" switch maps to that entry, which I should confirm in the activity's mapping.

I'll also assert that the server recorded the exact GET on the linkage path, with the request list as the failure message for easier diagnosis. Finally, tapping oiv_flicker_frequency should lead to LEDFreqEActivity, which pins down the next hop of the flow.